The store finder's error pages send their view tracking events ("no content" and "no internet") far too often. Every recomposition of the error screen reports another page view, which inflates analytics. Each of these events should fire once when the error state is shown, not once per recomposition, so the reported numbers reflect real page views.

In StoreListWidget's error branch, Utils.checkConnection(context) picks between StoreErrorCase and NoConnectionErrorCase. Right before each one, onViewTracking is called directly in the composable body with ErrorpageKeinContent or ErrorpageKeinInternet. Composable bodies are re-run whenever Compose recomposes, so any recomposition sends a duplicate event. Recomposition can come from parent state changes, configuration changes or other invalidations. The fix is to move each call into a side effect. I'll wrap each one in LaunchedEffect keyed on state. It then runs once each time that branch enters composition and again if the state object changes.

I'm keying on state, not Unit, so that a new error state after a retry counts as a new view. Connectivity is still checked during rendering, so if the branch flips between online and offline, the effect in the other branch starts and fires its own event, which is correct. The only new import is LaunchedEffect. A test should recompose the error screen several times and assert onViewTracking is called exactly once with the matching event.